The client particle registration for FLAME passes the particle type through a raw ParticleType cast just to fit the registerSpriteSet call. That throws away the generic typing and yields an unchecked warning. Registration should use the properly typed particle type with no cast, and FLAME must still render on the client.

Right now registerParticles hands FLAME to registerSpriteSet as a raw ParticleType, with FLAMEParticle::provider as the provider. The comment says the cast is only there so the type fits the typed method. A raw cast turns off generic checking, so if the provider's particle-options type and FLAME's type ever drift apart, the compiler won't catch it. The renderer registrations use the same raw EntityType pattern, and I'm dropping it there too.

The fix is to pass DietyXiaWorldModParticleTypes.FLAME.get() straight through and delete the now-unused ParticleType import. This only compiles if FLAME's declared generic type lines up with what FLAMEParticle.provider produces. I'll trim the comment so it just explains why the provider is needed. Nothing changes at runtime, so the check is a clean compile without the unchecked warning, plus confirming in-game that FLAME still renders when spawned.